The MTU-related log messages in SentioBluetoothConnection are written under a hardcoded "BLE_CONNECTION" string instead of the tag the rest of the connection logging uses. Filtering logcat by that tag misses MTU requests and MTU-change callbacks. These messages should appear under the same tag as the other connection logs.

Right now `requestMtu` logs "Request mtu: …" and `onMtuChanged` logs the device address, new MTU and status, both tagged with the literal "BLE_CONNECTION". The class has a `CONN_TAG` constant, probably meant as the single tag for connection logging. Because these two calls bypass it, they can drift from it, and anyone filtering on `CONN_TAG`'s value loses the MTU negotiation trail. I will tag both calls with `CONN_TAG` and leave the message text and the lock, null-check and timeout handling alone.

I'm not making a method-local tag or a new constant, since the existing constant is the obvious choice. Only this file is changing, so any remaining "BLE_CONNECTION" literals elsewhere in this class still need a look to keep tagging uniform. Nothing behavioural changes, so no test is needed beyond building and checking that MTU logs now show up under the connection tag.